The navigation action that takes settings to the habit-per-row picker depends on unclear in-house helpers: a local NavDirections interface, a ClassMessages builder for its error text, and an opaquely named StringBuilder factory in toString. It should rely on the standard androidx navigation contract and plain Java string building, so it stays readable, fits the rest of the navigation code, and keeps the same behaviour and messages.

Right now PerRowPickerAction implements a NavDirections from app.core. It builds its "must implement Parcelable or Serializable or must be an Enum." error through ClassMessages.build with a StringBuilder, and toString gets its StringBuilder from android.support.v4.media.c_2.a. What these helpers do is unclear from their names. The class is a plain directions object, so it should implement androidx.navigation.NavDirections directly. That means NavController accepts it with no adapter in between. The same cleanup is happening elsewhere: AuthController moves to the real Firebase and activity-result types, and HabitSortAdapter moves to Intrinsics and a generated binding.

For the error, concatenating LaunchMode.class.getName() with the message is the obvious replacement. I assume ClassMessages.build wrote the class's binary name, but I should confirm it did not use the simple name. For toString, new StringBuilder with the same prefix keeps the output identical. The check still runs only inside getArguments, not at construction, and the "launchMode" key is unchanged. I still need to look at other users of app.core.NavDirections and check that the project already depends on androidx.navigation. A test should pin the toString output and confirm that getArguments puts launchMode under "launchMode".